Our scheduler classes hand back their own Resettable handle, using isEnabled and reset, instead of RxJava's Disposable. Because of this, callers can't treat the returned tasks like any other RxJava resource. Scheduled tasks, workers and composites should expose the standard Disposable contract, and the scheduler tests should check it.

Scheduler2 extends io.reactivex.Scheduler but returns a custom Resettable from scheduleDirect, schedule and scheduleDelay. The implementations follow the Disposable shape but under other names: ScheduledRunnableDisposable, RunnableDisposable, RunnableTask and CompositeDisposable all carry isEnabled and reset. The names also mislead. isEnabled returns true once the task is finished or disposed, which is really "is disposed". I want to implement io.reactivex.disposables.Disposable directly instead of bridging with an adapter. An adapter would keep two parallel vocabularies around, and the behaviour is already a match.

Everything that mentions Resettable has to move over, including the add/remove signatures of ParentContainer and probably EmptyDisposable and other helpers, which still need a look. In SchedulersTest, the task scheduled on a worker is now typed as Disposable. After worker.dispose() and a sleep, the test should still confirm the runnable never ran, and it should assert task.isDisposed() is true. That pins down that disposing the worker also marks its pending tasks as disposed.